This file no longer compiles because it imports JUnitFunctionalTestGenerator from a package where the class no longer lives. The class has been relocated to another package. This file must refer to the class's current location so the build succeeds and the JUnit functional test generation it relies on keeps working.

The file imports JUnitFunctionalTestGenerator from oracle.j2ee.ws.common.processor.generator, next to EndpointGenerator and Names, which stay in that package. The generator class now sits in oracle.j2ee.xml.rpc.processor.generator, so the old import no longer resolves. The smallest fix is to point the single import at the new package. The call sites can stay as they are, because the simple name does not change. I prefer this to a fully qualified name at each use, and I am not moving the class back, because the relocation is deliberate. The other generator imports stay pointed at the ws.common package.

I still need to check that the class's constructor and methods in the new package match what this file calls. I also need to check whether any other files import the old path. They probably do, and each one needs the same update. A compile of the module, plus any existing test that runs JUnit functional test generation, should confirm that the reference resolves and that the generation still produces output.